The forgot-password submit listener keeps the user name field in a variable called passwordField. A reader assumes it holds a password and may wire the wrong field in or misread the validation. The names should say the field holds the user name. Behaviour stays exactly the same.

ForgotSubmitListener takes a single EditText and keeps it as passwordField. In onClick it reads that field into a local called userName. It flags an empty value with "Compulsory!!" and clears the field. Otherwise it starts RecoverPasswordTask with the user name once networkChecker reports a connection. The field only ever carries a user name, so the name passwordField is simply wrong. The code's own local variable and comment already call it the user name. The same kind of leftover naming shows up in the feedback listener, where emailField and passwordField actually hold the subject and the feedback. DialogHelper and FormRenderer have similar mismatches, so I am renaming across those as well.

Here I rename the member, the constructor parameter and every use to userNameField. I keep the constructor's position and type, so callers still compile. Their local variable names probably deserve the same cleanup, and I still need to look at where DialogHelper builds this listener. There is no behaviour change. A test only needs to confirm two things: an empty input still sets the error and clears the field, and a non-empty input with a connection still starts recovery using that text.